The on-screen voice recorder service no longer matches the recognition callback interface that the editor fragment now implements, so it does not build. Its stream-ended callback also still calls TODO, which would crash the service when recognition finishes. The service should receive audio, results, errors and recording-state updates through the current interface, and behave exactly as it does today.

The service implements RecognitionCallback, but its overrides still use the old names: onAudioData, onError, onResult, showStatus and onStart. The fragment's implementation now uses onVoiceData, onRecognitionError, onSpeechRecognized, onRecordingStateChanged and onRecordingStarted. So the interface probably declares those names, and the service's methods no longer override anything. I rename each override to its counterpart and keep the bodies unchanged. The error handler still shows a toast and resets voiceView.mode to 0. The result handler still joins final pieces with one space and replaces the partial. The state handler still copies the formatted text to the clipboard when recording stops. I still need to check the interface itself and any other implementers or callers that use the old names.

onStart currently calls TODO, which throws NotImplementedError when invoked. In the fragment, the matching callback only logs "onCompleted was called!", so it probably fires when the stream ends. The service has nothing to do at that point, because results and state changes already arrive through the other callbacks. I make it a no-op with a comment rather than adding logic that would duplicate the clipboard handling. Tests should cover three things: calling the stream-ended callback does not throw; final "a" then "b" still yields "a b" while a partial replaces the previous partial; and a stopped-recording state copies the combined formatted text and clears both buffers.